When the default pay view opens, the order sent to the Foyo payment side carries the CP order id taken from the order data object, not the orderId passed into the call. Payments must be tagged with the id the caller supplies so they reconcile with the right order.

Right now showDefaultPayView takes an orderId parameter but never reads it. Inside the Runnable it hands to runOnMainThread, it builds a FoyoPOrderInfo and sets cpOrderId from orderData.orderId. Whenever the caller's orderId differs from the field on MelretecOrderData, which is probably the case if the id is created or replaced before this method is called, the payment goes out with the wrong or a stale cpOrderId. The fix is to use the parameter. Because the Runnable is an anonymous inner class, the parameter has to be declared final, just as activity and orderDataTemp already are.

I am changing only the cpOrderId assignment. Price, product name, server, role and the "unknown" fallbacks all stay as they are. Callers of showDefaultPayView still need a look, to confirm each one passes the intended id and that none passes null. A test should pin down that the FoyoPOrderInfo handed to Foyo carries the passed orderId even when orderData.orderId holds a different value.